In CoverReporter, the local names around cover-exposure reporting are vague. Inside `getReportIds` it is `sets`, and at the call site it is `needReportSets`. They hide what each collection holds: the ids not yet reported, and the comma-joined string of ids sent to the server. Clearer names would make this logic easier to read and maintain. Behaviour must stay exactly as it is.

`getReportIds` takes the ids of the covers currently visible and keeps those that `reportedCoverSet` does not already contain. It collects them in a `HashSet` named `sets` and returns null if that is empty. Otherwise it marks each one as reported and joins them with commas into the string builder, so the order follows HashSet iteration. The caller stores the result in `needReportSets` and passes it to `LiveRepository.reportCover` along with `via`. Both names suggest a collection of sets. In fact the first holds unreported mids and the second is a single string of ids. I'm renaming them to `unreportedIds` and `reportIds`.

This is purely a rename of locals, so I'll keep it to that. I won't reorder by screen position, even though the comment points out the order, and I won't touch the separator handling or the null returns. The last-element check keeps the same `size - 1` comparison on the renamed set. The names are local, so nothing outside these two methods changes. Existing tests, if any, should still pass unchanged: only unreported ids go out, each once, comma-separated, and the call returns null when nothing new is visible.